When I tag records from a search and go on to schedule the job, the Schedule page should show the search criteria parameter as a readable "Criteria" link. Clicking it should open the stored criteria in a new window. Today that entry probably does not give users a usable view of what they searched for, so they cannot check the criteria before they schedule. The link should carry the stored parameter's id, the entity and the repository, so the right criteria open. The Schedule page should also show this value as a link, not as escaped text.

The route I care about starts at manageTags.htm. A "New" tag event with searchCriteriaText sends the user to /Schedule.htm. That page puts a ScheduleJobBean on the request as scheduleJobBean, and its params include one named SEARCH_CRITERIA_BEAN. What the user sees for that param depends on two things: the paramDisplayValue the controller builds, and how Schedule.jsp prints it. I want to pin both of these in ScheduleAndExportTest, next to the other schedule tests.

For the controller side, the test signs in and tags entity 1001 in repository 1. It uses one criterion built with SearchFileArchiveTest.criterion, then GETs Schedule.htm and looks through the params for SEARCH_CRITERIA_BEAN. The display value has to be an anchor whose onclick calls showBlob with the stored blob id, 1001 and 1, wrapped around a bold "Criteria". The blob id is generated, so I match it with \d+ in a regex and do not fix a number. If the param is missing, criteria stays null and the call to criteria.matches throws a NullPointerException before the assertion runs, which still fails the test. That is fine for now.

For the view side, the mock test only gets a view name back and never renders the JSP. So I read Schedule.jsp from src/main/webapp/WEB-INF/jsp and check two plain strings. First, the template picks programParam.paramDisplayValue when the param is SEARCH_CRITERIA_BEAN, so the anchor reaches the page as markup and not as escaped text. Second, a showBlob(key, entityId, repId) function opens showBlob.htm?BLOB_PARAM_ID= with the key. These are string checks on the source, so they will break if the formatting changes, but they are the cheapest check I have without a browser. Schedule.jsp and the controller that builds the display value probably need to change to match, and I still need to look at both.